A multi roulette whose questions all have fewer than four pictures never settles on the home page. It keeps refetching and the loading spinner stays up. It should show the "no content" message instead, the same as a roulette with no questions.

Today the observer on `rouletteQuestionsAndImages` only asks whether the list is non-empty. A list that holds only questions with fewer than four images therefore counts as data. It then goes down the path that hides the loading view and binds the roulette. Since a question needs four or more images to show, the binding probably has nothing to display and moves on. The comment I'm adding says that skipping through such a list causes an endless refetch. So the real test of "has data" is whether any question has at least four images. I'll use `any { it.images.count() >= 4 } == true`, which also covers a null list.

In the else branch, only the "not exist" message is made visible today, so the loading view stays on. I'll hide it there as well. A test should set up a roulette whose only question has three pictures and check that `tv_multi_roll_data_not_exist` shows.